The startup step in MainVM that loads the current session's ticket flow no longer matches the view model's dependencies, so it does not build. It still needs to look up pending tickets by the signed-in user's name, falling back to an empty name, and to read them on the IO dispatcher.

Today LoadFlowState takes the first value of profileFlow and reads its userName, using an empty string when there is no profile or no name. It passes that name to sessionTickets.repository.local.ticketsOnSessionFlow, applies flowOn(Dispatchers.IO), and stores the result in currentSession. MainVM's members have probably been reorganised, as they have in HomeVM and ProfileVM, and those accessors are no longer there. The current profile now comes from appInfoFlow. That flow is not typed as Profile, so I cast its first value with as Profile?. The ticket flow is built as a pending-payments flow over storeData.repository.localPaymentDS, keyed by the same name.

The behaviour should stay the same. A null first value, or a null userName, still gives an empty lookup name, and flowOn(Dispatchers.IO) is kept. One edge case is new: if appInfoFlow ever emits a non-null value that is not a Profile, the cast throws. I still need to check what that flow actually emits. A test should cover three cases: no profile, which queries with an empty name; a profile with a userName, which queries with that name; and currentSession being the flow built from localPaymentDS.